In the drag-and-drop list of alternate lottery times, picking an item up and letting go without moving it can still act on a drop. Old or unset source and target positions get used, which can reorder or change times the user never touched. A press-and-release with no move should change nothing.

The view holder keeps fromPosition and toPosition, and onItemClear, which runs when the drag ends, uses them right away. It first clears the highlight, then checks toPosition against lotteryTime.getTotalNumberOfAlternateTimes() and goes on to apply the move. onItemSelected only sets the background to LTGRAY and never resets the positions. So if nothing updates them during a drag, onItemClear works with whatever values remain from an earlier gesture. If they were never set, it probably works with default values. Either way the data can change when the user only tapped and released.

My fix is to reset both fields to -1 in onItemSelected, so each drag starts with no position set. In onItemClear I return early, after clearing the background, when either field is below zero. I chose this over comparing fromPosition with toPosition, because that check can't tell a stale pair apart from a real move. I still need to confirm where these fields are assigned during a move, so that a real drag sets both of them to non-negative values. A test should cover three cases: a drag that starts and ends with no move leaves the data unchanged, a second drag after an earlier real move doesn't repeat that move, and a normal drag still applies.